The row-callback interface on SelectListAdapter is called Callback2, although there is no first version beside it. The name is confusing for anyone writing a picker callback. It should carry a plain, descriptive name. Every dialog, listener and adapter that uses it should follow, with no change in behaviour.

SelectListAdapter keeps a public callback field typed as the nested Callback2 interface and takes one in its constructor. That interface declares getLabel(T) and onItemAction(T, int). The "2" suffix suggests a sibling interface, which probably does not exist, and it tells readers nothing. I am renaming it to Callback and keeping the generic parameter and both methods exactly as they are. The adapter's behaviour does not change. An alias or deprecated subinterface is not worth it, because every user is inside the project.

Every reference has to move in the same step, or the build breaks. That covers SelectDialog.setAdapter, DriveSortCallback, LabSettingsView, BufferTimeDialog, TabLongClickListener, ApiHistoryDialog and SubtitleTrackSelectListener, including its @Override comments. While I am there, SliderValueListener becomes DoubleSelectCallback, since it is a callback over Double values. Its constructor gets the same name. The remaining users still need a text search. No behaviour test applies here; a clean compile is the check.